The toggled bag-staging location row does not build or work as intended. Its bind override does not fit the shape the base model expects. The stepper configuration is not applied through the stepper's setter. Each entry slot creates a delivery data object instead of drawing the entry. The row should compile, configure the stepper and render each location entry label.

Right now `BagStagingToggledLocationEpoxyModel` overrides `bind` as an extension on `BagStagingLocationRowToggledForInputBinding`. The base model probably declares `bind` with the binding as a plain parameter. I'll switch to that signature and wrap the body in `with(binding)`, so the view references inside stay untouched. The stepper config is assigned through a `configuration` property. The stepper probably only offers `setConfiguration`, so I'll call that. I'll keep the existing rule: the config is applied even when `canShowStepper` is false, and the stepper just stays hidden.

The bigger fault is in the two entry-building branches. Their content lambda constructs `com.instacart.shopper.data.delivery.BagLocationEntry(it)`, which is a data type and does not draw anything from the spec. The composable that should run there, `BagStagingToggledLocationEntry`, is private in its own file. Rather than duplicate its body in this model, I'll widen it to internal and call it from both branches. A test should check that each entry renders its label from the spec. It should also check that stepper visibility follows `canShowStepper && stepperConfig != null`, while a non-null config is still applied when that is false.